The phone UI test classes (FormTest, AnalyzeTest, OrderSellTest, CustomerShopTest, WorkTest and others) each carry their own identical private copies of the screen-text and notes-text assertion helpers. The duplication should go, with one shared definition that every test uses, so the checks stay consistent and can be changed in one place.

Right now FormTest defines a private sees(String), which dumps the phone screen and asserts the text is in it, and a private static says(String notes, String text), which asserts the notes contain the text. The same bodies, with the same failure messages, appear in OrderSellTest, CustomerShopTest, WorkTest and probably other tests, and AnalyzeTest has the same sees but no says. All of these classes extend PhoneTest, and PhoneTest already holds the phone and shared login helpers, so that base class is the natural home. I'll make sees a protected instance method and says a protected static method there, keeping the messages unchanged, and import assertTrue in PhoneTest.

In FormTest I delete both copies and the assertTrue import, which nothing else uses. I keep seesNo local, because only FormTest has it and it still needs assertFalse. Any subclass that keeps a private sees or says would clash with the inherited one and fail to compile, so every test class needs checking. No new test is needed: the existing tests passing as before confirms the move.